When a book list is scrolled, each time a row is rebound it leaves another check listener behind. Then, when the list is enabled, one click is reported for every past bind instead of once per visible row. Reporting should fire once per row holder, reflecting its current book and position.

Right now the bind path in the book view holder calls addCheckListener with a fresh anonymous OnCheckChangedListener every time. The old comment says that listener stays until the next setData. A RecyclerView holder gets rebound many times during scrolling, so the listeners collection fills up with one closure per bind. Many of them capture stale book and position values. When setEnabled(true) fires them all, reportClick runs for books that are no longer shown and runs more than once for the same holder.

I'll give each holder a field that holds its current listener. On bind I remove the previous one from listeners, then add the new one. That caps each holder at one entry and keeps setData's existing clearing as it is. A test should bind one holder several times with different books, enable, and check that exactly one reportClick happens, for the latest book and position.